On the group list screen, switching between my created groups and the groups I joined, or reloading, can leave the list and the empty placeholder both visible, or leave a stale placeholder over real results. Each outcome should show exactly one of the two: the list when there are groups, the empty view when there are none or the fetch fails.

Right now handleMessage sets only one view per outcome. When groups come back it makes listView visible, and when the list is empty or the result is 60003 or 60001 it makes emptyLayout visible. It never hides the other view. The same activity serves several results in turn, so the state left by one result carries into the next. An empty joined-groups reply followed by a non-empty created-groups reply leaves emptyLayout showing on top of the list. The reverse case leaves the old adapter's rows behind the empty view.

The fix is to set both views explicitly in every branch. That covers the non-empty case, the empty case, and the two "none found" codes, so each result fully decides what is on screen. A shared helper would also work, but setting the two calls inline matches the branches as they stand and as they appear elsewhere in the project. A test should feed one result followed by another, such as an empty list and then a non-empty one, and check that exactly one of listView and emptyLayout is VISIBLE after each step.